The analysis data writer no longer compiles against the commons-io we build with. Its calls that write the header and append data rows pass a bare null as the encoding, and the compiler rejects that as ambiguous. The build needs to work again, and the output files must stay the same: header first, rows appended, in the platform default encoding.

DNEAAnalysisDataWriter calls FileUtils.writeStringToFile(outputFile, text, null, append) in four places. The header write passes false, which truncates any existing file, and each row write passes true to append. The comment next to the first call says a null encoding makes commons-io use the platform default. The commons-io we now build with probably has writeStringToFile overloads that take the encoding either as a String or as a Charset, each with the trailing boolean. A null literal fits both, so javac cannot pick one. The new StringUtils helper already passes StandardCharsets.UTF_8, which points to the Charset overloads being there.

The smallest fix is to cast the argument, (String) null, at each call. That chooses the String-encoding overload the comment describes and keeps the platform-default behaviour. Switching to UTF-8 would also resolve the ambiguity, but it could change the bytes written on machines whose default encoding is not UTF-8, and that is a separate decision. DNEAFeatureMapWriter has the same pattern in its header and row writes and needs the same cast. I should also search the project for any other writeStringToFile calls that pass a null literal. A test should write a small data set and check two things. First, a second run over an existing file starts fresh, because the header write truncates. Second, every row is appended after the header with the expected separators.